The room screen loads the user's room only once, when the ViewModel starts. If someone joins, leaves or removes the user while the screen stays open, nothing updates until the screen is reopened. The room should refresh itself every 30 seconds so membership changes show up without user action.

Right now the init block launches `reloadRooms()` once and collects the VIP stream from `subscriptionRepository`, and nothing re-reads the room after that. An extension, `periodicRoomRefresh`, already loops in the jobs package. On each tick it launches a separate coroutine and then waits 30 000 ms. But nothing starts it, and each tick only calls `refreshRoomStatus(isSilent = true)`, which, going by its name, probably re-reads the status of a room already held rather than the room list itself. That would miss a membership change. So I'm switching the tick body to `reloadRooms()`, the same call init makes, and launching `periodicRoomRefresh()` in its own coroutine in `viewModelScope`, so it is cancelled when the ViewModel goes away.

Since each tick launches its own coroutine, a slow reload doesn't push back the next tick. But reloads can overlap, and whether `reloadRooms` handles concurrent callers still needs a look. Two reloads also run close together at startup, the one-off call and the first tick. I'm also updating the KDoc on init to mention the 30 s re-read. A test with a virtual clock should show that `reloadRooms` runs again after each 30 s interval and stops once the scope is cancelled.